In the live challenges list, the avatar slots for opponents who have not joined yet do not show the default user thumbnail as intended. The image loads for user2_iv and the third user slot chain a second `load` onto an empty-string load rather than setting a placeholder. Empty slots should reliably show the round placeholder avatar while loading and on error.

In LiveChallengesAdapter, when fewer than three participants are present, the empty avatar slots are filled by calling Glide with `load("")` and then `load(R.drawable.placeholder_user_thumb)`. The second `load` replaces the model entirely, so the `""` is pointless. The result is that the placeholder is requested as if it were the real image, not as what Glide should show during the request. That is plainly not what the `.error(R.drawable.placeholder_user_thumb)` right after it suggests was meant. The same mistake appears twice in the one-slot branch and once in the two-slot branch. Similar mix-ups of `load` with other builder calls are being cleaned up in the image viewer activity, so this looks like the same pattern.

I'll replace the second `load` with `placeholder(R.drawable.placeholder_user_thumb)` and leave `error`, `crossFade` and the `CircleTransform` transform as they are. With an empty string model, Glide should fail the request and fall back to the error drawable, and the placeholder covers the time before that. So the slot ends up showing the placeholder thumb either way. I considered loading the drawable resource directly and dropping the empty string. Keeping `""` with placeholder and error matches the calls around it and needs less change. A test should check that empty slots show the circular placeholder. Whether the transform is applied to placeholder and error drawables is probably worth a look.